Artwork images in the grid item, the standalone artwork image and the artwork card still go through the old ImageWithTransforms composable. They should load through the app's shared network image component instead, so that all network artwork is loaded and displayed in one consistent way.

Right now drawItem builds a square modifier that fades via graphicsLayer as the height value grows, then passes item.imageUrl as a raw String model to ImageWithTransforms, clipped to the theme's corner radius. ArtworkImage and ArtworkCard do the same with their own aspect ratios. I want all three on NetworkImage from app.ui.components. It takes a Uri rather than an untyped model, so I convert each string with androidx.core.net.toUri at the call site. That keeps the callers' String-based APIs unchanged and avoids rewriting the data classes.

The modifier chains and the RoundedCornerShape from LocalCustomDimensions stay exactly as they are, so sizing, fading and clipping should not change. Other ImageWithTransforms call sites probably exist and still need a look. An empty or malformed URL now becomes a Uri before loading, so I should check how NetworkImage handles that. A screenshot test of drawItem should pin down the shape and fade.